On the one-key filing submit screen, two problems show up. First, when a user adds several image entries one after another, earlier entries lose their images or end up showing the next batch's images. Each entry should keep its own images. Second, the contact-phone check at submit reads the on-screen phone text. It should read the phone held in the loaded case data, so that the check reflects the real value.

In startUpload, when the selection is not the file option and position has reached mTempList.size(), I build a FileListDTO from finalEditText and mImageUrl and add it to mFilingThreeListAdapter. The entry holds a reference to the mImageUrl list itself, and the existing comment says the next batch clears that list. So every earlier entry shares one list: clearing it empties them, and refilling it gives them the new images. The fix is to pass new ArrayList<>(mImageUrl) so each entry owns a snapshot. Making mImageUrl a new list per batch would also work, but I'd have to check every place that reads or clears it. The copy keeps the change local. A test should add two batches in a row and check that the first entry's images stay the same.

In the submit click handler, the phone now comes from mDataDTO.getPhone(). If mDataDTO is null it falls back to an empty string, which triggers the existing "请输入联系方式" toast. Whether tvPhoneView is still needed elsewhere, and whether the edit flow updates mDataDTO's phone, still needs a look.